The test that saves the 3D viewer's scene as a JPEG is unreliable. It waits for the scene to show on screen and then checks the saved image only by counting lit pixels. A canvas that is still blank white passes both checks, because every pixel counts as lit. The test should wait for, and accept, only an actually rendered scene: the molecule and axes on a black background.

Right now saveJpgWritesTheRenderedScene polls the screen area of the Canvas, up to 100 times at 100 ms each, until lit(...) on the capture is non-zero. After saving it asserts that lit(image) > 1000. The canvas is white until Java 3D draws its first frame. A white canvas is full of lit pixels, so the wait ends at once and the final assertion can pass on an image that holds no scene. Probably that is why the test is flaky or meaningless.

I want a single predicate, scene(image), that both the wait loop and the assertion use. It requires the background to be dark and the lit count to exceed 1000. For the dark background I test the top-left corner pixel: (getRGB(0,0) & 0x800000) == 0 means the high bit of red is clear. That rejects white without needing exact black, which matters because JPEG compression shifts colours a little. This assumes the molecule and axes never cover the corner, which I should confirm. The failure message should report the lit count and the corner colour in hex, so a failure shows which condition broke.